Call sites across the app use a shared helper class called `g_2` with one-letter methods like `p`, `s`, `A` and `o`. Nobody can tell what those calls do without opening the helper. I want the class and its methods to have descriptive names so readers can follow call sites like the three-digit hex colour expansion. Behaviour must not change.

In `MarkupTextFormatter`, a colour string matching `#[0-9a-fA-F]{3}` is rebuilt as "#" followed by `g_2.p` applied to each of the three digits, and the result goes to `Color.parseColor`. The name `p` hides the intent, which is probably to repeat each digit so that "#abc" becomes a six-digit form. The other helpers are just as opaque: `s` appends and builds a string, `A` sets coloured text, `o` reads trimmed text, `l` prefixes a number.

I could inline the digit repetition here. But the same helper class is used across many files, so I'll rename the class to `SharedHelpers` and each method to what it does, for example `doubled` for `p`. This is a pure rename with identical behaviour. Every import and fully qualified reference elsewhere has to move with it, including call sites I haven't looked at yet. A test should pin down that "#abc" and "#aabbcc" parse to the same colour, and that six-digit input passes through unchanged.